Deleting a photo or video from the gallery viewer while the app lacks the storage write permission does not handle that case properly today. When the permission is missing, delete should first ask the user for it and leave the file alone. Once the user grants it, delete should finish on its own: the file is removed, others stay, and the viewer closes. Users then never lose the action or have to tap delete again.

The existing gallery test taps photo_delete in the viewer and at once expects the video to be gone, the photo to remain and the viewer to be finishing. That only covers the case where storage access is already there. The delete handler in the viewer probably needs a permission check for WRITE_EXTERNAL_STORAGE. When the check fails, it should request the permission, remember the pending delete, and carry it out from onRequestPermissionsResult when the result is granted. I'll still confirm how the handler and its result path are wired. Making the user tap again after granting would be clumsier, and deleting without the permission would simply fail on older storage models.

The test should pin the whole round trip. First deny the permission through the application shadow and tap delete. Then assert the video still exists and that the last permission request recorded on the viewer's ShadowActivity asks for WRITE_EXTERNAL_STORAGE. Next grant the permission and feed the captured requestCode back into viewer.onRequestPermissionsResult with PERMISSION_GRANTED. After that, the existing checks hold: the video is gone, the photo is kept and the viewer is finishing. The denied result is an edge worth thinking about: it must leave the file in place and not finish the viewer. The test needs imports for Manifest, PackageManager and ShadowActivity.